When the user is shown the VPN consent screen and declines it, the app still tries to start the connection as if they had agreed. The start fails, and an error may appear, get logged, and be reported as a crash. A declined consent should start nothing.

Separately, on devices below Android 14, the in-app receiver for activity actions is registered without restricting who can send to it. Other apps can therefore deliver broadcasts to it. It should accept only broadcasts from the system and from this app on every Android version, as it already does on 14 and later.

Today the vpnPermissionLauncher callback ignores its result and calls ConnectionStarter.startConnection unconditionally. If the user cancels the consent screen, we still attempt a start without consent. That lands in the catch block: the stack trace goes to connectionViewModel.logger, the exception is recorded in Crashlytics, and its message, when it has one, is shown through f.a_2.o. The exact behaviour when a start is attempted without consent probably depends on code further down. In any case, a user choice should not be treated as an exception. I will take the result parameter and run the start only when resultCode equals RESULT_OK. The code after the try in the callback, from val ctx onward, stays outside that guard, so it still runs either way. I'll update the comment near VpnService.prepare so it says the start happens once the user agrees.

The second problem is the receiver registration. Below UPSIDE_DOWN_CAKE we call plain context.registerReceiver, which leaves the receiver exported. I could add a flag only for the TIRAMISU range, but ContextCompat.registerReceiver already covers every version. On older versions it handles RECEIVER_NOT_EXPORTED by guarding the receiver with the app's own permission. Dropping the version branch and always calling ContextCompat is simpler and gives the same meaning everywhere. The DT_ACTION_ACTIVITY senders belong to this app, so they should still get through, though the places that send it still need a look.

In the same round, VpnServiceManager changes so that a DNSTT start failure is rethrown with its underlying cause instead of only being printed. Those errors will then reach the catch block in this callback, which makes it more important that a declined consent never enters that path.

For tests, I'll set SDK_INT to 33 with ReflectionHelpers and restore it in a finally block. The test builds the activity and asserts that the registered ActivityActionReceiver carries the RECEIVER_NOT_EXPORTED bit. A second test, if practical, would return RESULT_CANCELED to the consent launcher and check that no start, toast or log occurs.